The band-sync tests only cover a phone that already has a bound band. Nothing tests a first start, where the app asks for location permission, scans, and binds the band the user taps. That path is the first thing a new user hits, so it needs a test.

The Phone test helper currently gives tests a phone whose user has finished the guide: it launches MainActivity through AppHost and runs it for 20 steps. When SplashHelper says this is not a new start, the app probably asks for location permission before the LE scan. Under Robolectric that request is only recorded, and the app never hears back, so the scan fragment never shows a device. A new first-start test in BandSyncTest needs a way to act as the user who allows the request.

I'll add a small static helper to Phone that takes an Activity. It reads the last permission request from shadowOf(activity), grants those permissions on the application's shadow, and calls onRequestPermissionsResult with the same request code and a zeroed results array. A zeroed array means PERMISSION_GRANTED for each entry. Granting on the shadow also matters, because code that later calls checkSelfPermission should agree with the callback. The helper grants whatever was asked rather than hard-coding location, and it probably assumes a request was made; if none was, it will fail. The test should check that after allowing, the scan list contains "SH09", and that tapping it binds, connects and syncs the band.